Several files in package o import Compose's MutableState under the unrelated alias shouldSkipDump. This makes state fields and callbacks hard to read, and it collides with a real o.shouldSkipDump import in at least one file. Code should refer to MutableState by its own name, with behaviour left unchanged.

WriteBooleanCallback holds a Boolean state holder, typed through the shouldSkipDump alias for androidx.compose.runtime.MutableState. Its invoke assigns the incoming Boolean to write.value and returns Unit. The alias name says nothing about the type, so a reader has to go back to the imports to learn that "write" is a mutable Compose state. In the BubbleVoteDetailViewModel file the alias also sits next to an import of o.shouldSkipDump, so one simple name refers to two different things. I could rename the alias to something clearer, but plain MutableState is already clear. The other aliases, such as the Function1 one, are out of scope, so I leave them alone.

Import aliases apply per file, so every file that uses the alias needs its import and all its uses changed together. That covers ReadSessionFunction, setLastChatTime's read and write, the view model fields, and the tab composable's casts and inner classes. Nothing changes at runtime. A test should check that invoking the callback with true and then false leaves the held state at each value in turn, and the build should compile cleanly in every touched file.